The camera screen's view model still relies on the old capture result model and the old request-handler entry point for results. Meanwhile the activity and the task handlers (face, barcode/QR) now pass scan results around as the shared base camera module's scan data type. Because of this mismatch, results from the scanner and from the stable face camera cannot reach the request handler. The view model needs to accept and forward that shared scan data type so that captured faces and codes are processed and returned again.

Right now `handleResult` takes a `CapturedResult` and hands it to `requestHandler.observeResult`. The stable face camera path decodes the image file, turns it into JPEG bytes with `BitmapTransformer.toJpegBytes`, and wraps the bytes in `CapturedResult.CapturedFaceImageResult`. The activity now implements an `IScanDataHandler` whose `onScanResult` gives me an `IScanData`. The handlers now use `processScanData(context, IScanData, observer)`, and the face handler matches on `IScanData.FaceData` and reads `bitmapData`. So the view model is the piece in the middle that no longer fits. I plan to change `handleResult` to take `IScanData` and call `processScanData`. The progress-bar posts around that call inside `ioScope.launch` stay as they are. In the stable face path I construct `IScanData.FaceData` directly. I could add an adapter from the old type, but that would keep a dead model alive, and every caller has already moved to the new one.

The tricky part is the `FaceData` constructor. It takes many positional arguments. I pass the message, defaulting to an empty string when it is null, then two nulls, then the JPEG bytes, and null for everything else. I need to double-check that the bytes slot really maps to `bitmapData`, or the face handler will compress the wrong value. The activity also calls `setRequestHandler` and `getRequestHandler` now, so I have to check the view model exposes those. A test should feed a decoded image through the stable face path and confirm the handler gets a `FaceData` whose `bitmapData` equals the JPEG bytes and whose message equals the one passed in.